The binding classes for layouts such as activity_fuel_filter extend a base class named l71, and their inflate helpers call Jw.d() and l71.t(...). These names say nothing about what they do, so the bindings are hard to read and maintain. They should use the standard data-binding names instead, with inflation behaving exactly as it does now.

Today ActivityFuelFilterBinding extends l71. Its one-argument inflate calls Jw.d() and then delegates with a null component. The component overload calls l71.t with R.layout.activity_fuel_filter, a null parent and false for attaching, and casts the result. From the call shapes, l71 is probably the data-binding base class, Jw.d() probably fetches the default component, and t probably does the internal inflate. I will rename these in place to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am not adding wrappers or aliases, so there is one vocabulary instead of two. The arguments, the null parent, the false attach flag and the cast all stay exactly as they are. The comment that mentions Jw.d() changes along with the code.

The same substitution has to be made in every sibling binding: BehaviorTableBinding, FragmentFuelStopsBinding, the reservation bindings, and the row bindings that pass root and attachToRoot through. It also has to reach the definitions of the renamed base and utility classes. Some comments still say l71.t, so I need to sweep those too. A test should inflate each binding through both overloads and check that it gets the correct subclass and that the root is not attached when no parent is given.